Our fragments import navigation and error-handling helpers such as goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from many different per-module "common" or "util" packages. We want all fragments to use a single shared copy of these helpers, so behaviour stays consistent and the duplicates can go.

Right now this bonifico BIR esito fragment takes goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from shared.app.core.ui.common. Other fragments pull the same-named helpers from their own module packages, such as app.base.core.ui.util, app.main.mobile.ui.common and app.core.lib.ui.common. Each of these is probably a near-copy of the others, so they can drift apart. The fragment already imports SnackbarMessage from app.ui.fragment.util, so that package is the obvious single home. I only repoint the imports and leave the call sites as they are.

I keep homeAction coming from shared.app.core.ui.common for now. Whether it belongs in the shared package needs a separate look. The same import swap applies across the other fragments, including extras like isFromMenu, shareText, getUnsuccessfulMessage and setupToolbarAndSystemBackWithDefaultAction. I still need to confirm the app.ui.fragment.util versions have matching signatures and behaviour, especially for handleError and the back-action wiring. A compile check plus a navigation test that back and home return to the graph root would pin this down.